The native ad cell in the chat list does not build against the rest of the project. It refers to a resource class and to ad-model accessors whose names do not match what the project provides. The rest of the ad code has the same problem, with collection calls and types that do not resolve. I want the cell to compile and to behave as intended. It should tag its subviews with the app's view ids and read the CTA highlight, background, media type and dialog id from the real model accessors. Until then, native ads cannot be shipped at all.

Right now `NativeAdCellView` builds its layout in code and gives each subview an id from `AppResources.id`. Those subviews are the icon, the media container, the title, the body, the CTA button and the options frame. The ids matter, because the ad view binder probably finds these views by id. When the cell binds an ad, it reads several values from `nativeAd.getModel()`. It reads `isCtaHighlighted()` and `hasBackground()` into `ctaHighlighted` and `showBackground`. It calls `getMediaType()` to choose between showing the icon and showing the media container. It calls `getDialogId()` to fill `dialogId` in the setter at the bottom. None of these names resolve against the classes the project actually provides, so the file does not compile.

The fix is to point each reference at what exists. The view ids come from the app's generated `R.id`, with the same id names as before: `icon_image_view`, `media_view_container`, `title_text_view`, `body_text_view`, `cta_button` and `options_view`. For the model, the accessors that carry these values are probably `isMuted()`, `isPinned()`, `getSubtype()` and `getId()`. Their names do not describe their use here, and the reason for that is unclear. I would rather map onto them than invent new accessors on the model. Adding aliases would mean changing the model class, and other code probably uses it under these names already. I should confirm each pairing against the model before relying on it. In particular, `getId()` must return the same kind of value that `dialogId` expects.

The branching logic itself does not change. A subtype of 0 shows the icon and hides the media container. A subtype of 1 does the reverse. Any other value leaves both visibilities as they were, which is the current behaviour under `getMediaType()`, and I am keeping it as it is. The comment that says "media type 0 shows the icon, 1 shows the media container" still holds in meaning. The guard in the setter also stays as it is: it returns early when `nativeAd` or its `getMaxNativeAdView()` is null.

The same alignment is needed elsewhere. In the dialog ad manager, the map calls `o(...)` and `p(...)` should become `put` and `remove`. The comparators should take `NativeAdHolder` instead of `FullScreenAdItem`. The controller call `show(...)` should become `requestAd(...)`. Other ad classes probably need similar fixes, and I will have to go through them until the whole module builds.

A test should bind a model with subtype 0 and check that the icon is visible and the media container is gone. It should bind a model with subtype 1 and check the opposite. It should also check that a model reporting the muted and pinned flags turns on the CTA highlight and the background. It should confirm that each subview carries the expected `R.id` value, so the ad view binder can find it. Finally, it should check that after binding, `dialogId` equals the model's `getId()`.